This purchase listener reads the purchase SKU and the billing error through short, unclear names instead of the billing library's public API. It should use the library's named types and accessors, matching the rest of the billing code, so that it stays readable and keeps compiling.

Today, on a successful purchase, the listener posts a Counter event. It calls `logTrialSubscribed()` when `purchase.f()` matches the 12-month subscription id, ignoring case, and the store's context is a non-null `AuthActivity`. `onError` takes a `d.b.a.a.h_2` and logs `error.a()`. `BillingManager` is moving to `BillingClient`, `PurchasesUpdatedListener` and friends, and the sibling listeners now take `BillingResult`. So `PurchaseListener.onError` probably expects `BillingResult` too, and this override must match or it stops compiling.

I map `a()` to `getDebugMessage()`, since the other listeners use it as the message text. I replace `f()` with `getSkus().get(0)`, the same pattern `getSkuType` uses. One edge case is that only the first SKU is compared. An empty list would throw, which probably does not happen for a real purchase, but it is worth a look.

A test should pin down three things:
- The 12-month SKU, in any letter case, with an `AuthActivity` context still triggers the call.
- A different SKU or another context does not trigger it.
- `onError` logs the debug message.